The player's language-options screen no longer builds against the current menu adapter and menu-builder helpers, which have changed shape across the project. Bring this fragment in line with them so it compiles again. The screen must behave exactly as before: audio row before subtitles, the fixed player-option row layout, and rows that react to clicks only while the fragment is resumed.

The fragment builds its rows into a list declared as List and hands that list to BuilderUtils.addMenuItem. It then sets the row layout through setLayoutId and toggles clicks through setMenuClickListener in onResume and onPause. The matching adapter code now declares its rebuilt list as ArrayList before passing it to the same helper, so the helper probably expects an ArrayList now. The adapter also appears to expose the layout override and click listener as plain fields rather than setters. I will declare menuItems as ArrayList, assign the layout override directly, and assign menuClickListener directly. I won't wrap the list in a copy at each call, because the list is built locally and a copy would only add allocation.

The ordering guarantees have to survive. The layout is still fixed in the creation path before onResume attaches the adapter. The listener is still cleared with the adapter detach and set with the attach, and both stay guarded by the recyclerView null check. The audio and subtitle rows are still added only when their selected track is non-null. I still need to check other callers of the old setters elsewhere in the project. A test should confirm the row count and order for each combination of tracks, and that clicks are delivered only between resume and pause.